When an adult profile is registered, the server gets the entered first name only as the nickname. The profile's first name stays empty. The first name entered during adult registration should also be stored as the profile's first name, so that the created profile carries it.

Right now createRegisterAdult takes a non-blank firstName and puts it under TOKEN_NICKNAME only. The last name, email and birthday each go under their own token. So the server creates the adult profile with a nickname and no first name, even though the user typed one. The fix is to write that same value under TOKEN_FIRSTNAME too. ObjectNode.put returns the node, so I can chain the second put inside the same takeIf/let. That keeps the blank check in one place, and a blank or null first name still sends neither field.

I keep TOKEN_NICKNAME as it is. The session and profile lookups match on nickName, so dropping it would probably break them. The other request builders in RequestBodyCreator may have the same gap, and they still need a look. The end-to-end test that saves the adult profile "Olena" should also check that the created profile's firstName is "Olena", next to the existing type, admin and avatar checks. That assumes the fake server reads the first-name field, which I need to check.